The question database helper cannot be created or filled today. It has no way to be constructed with a context, and nothing builds the tables on a fresh install. As a result, the quiz screens, favourites, results and statistics have no questions to work with. A fresh install should hold the whole catalogue: 1470 questions across Bogen 1 to Bogen 49, with 30 questions each. Every question should start as not a favourite and with no result, and the rating flag should start at "non". An upgrade should rebuild the questions but keep the user's rating flag.

Right now DB_SQL extends SQLiteOpenHelper but has no constructor and no onCreate. The only lifecycle hook it has is onUpgrade, and the query and update methods the screens call run against tables that nothing creates. I need a constructor taking a Context that passes a fixed database name and version 1 to the superclass. I also need an onCreate that creates table_DB and table_bewerten and loads the catalogue. I'll keep the Context in a field because onCreate needs it for assets and resources. The screens build this helper in field initialisers, before their base context is attached. That means I must not touch the context in the constructor beyond handing it to super. It only gets used once the database is actually opened, and I'll say so in a comment.

For the schema, table_DB gets the columns the DB model class reads: question, image, the three jewab and chek columns, score, video, favorit, resultat, type_fragen, the edittext and textview columns, and bogen. favorit defaults to 'false' and resultat to 'walo', so a fresh row is neither a favourite nor answered, and score stays null. onUpgrade probably drops the question table and calls onCreate again, while the rating flag has to survive. So I create table_bewerten with IF NOT EXISTS and insert the 'non' row only when the table is empty. That way a second pass keeps an existing 'oui'.

I could write 1470 hard-coded insert strings, but that would bury the data in Java. Instead I'll ship the catalogue as a tab-separated asset, fragen.tsv, with a header line. I'll read it with a UTF-8 reader, because German text would be mangled under a platform default charset. Each line goes through one compiled SQLiteStatement. Splitting with limit -1 keeps trailing empty columns, so a question with no textview values still yields every field. Two columns need converting. The image name becomes a drawable resource id through getIdentifier, or 0 when it is empty. The video name becomes an android.resource uri under raw, or null when it is empty, so getVideo() is non-null exactly for video questions. An IOException means the catalogue is broken and the app cannot work, so I'll rethrow it as IllegalStateException rather than leave a half-empty table.

Edge cases are mostly in the file itself. Every line needs all columns in the insert order. The photo names must match real drawables, because getIdentifier returns 0 silently otherwise. The asset file and the drawables and clips it names have to be added alongside, and the screens must construct DB_SQL with a context, which still needs a look.

Tests should check a fresh install: 1470 rows, "non" for bewerten, and 30 questions per Bogen with seven distinct types. They should also check that photo and calcule2 images resolve to drawables, that video is non-null only for video questions, and that every question has either an expected answer text or at least one checked box. Finally, after an upgrade the favourites and results should be cleared while "oui" is kept.